Playlist playback in the background audio service misbehaves in several ways. When one entry ends with repeat off, the service reloads the same entry instead of moving to the next one. Starting a different file keeps the old track index. If an entry fails to open, or the player reports an error, the service goes quiet without telling clients its state. A late completion callback can arrive after the player has been released. Refreshing the notification while playing does not restore the progress updates. Playlists should advance correctly, and clients should always learn when playback stops.

Today `onCompletion` resets `position` to 0. With repeat off, it sets `autoPlay` from whether `trackIndex + 1` equals the playlist size, then posts `prepareRunnable` after 500 ms. The comment says the reload prepares the entry at `trackIndex` again, and `trackIndex` is never incremented. So a non-last entry just plays itself again. I increment `trackIndex` only when `autoPlay` is true, so the last entry stays put and is not pushed past the end of the list. A completion callback can arrive late, when the service may already have released the player. So I return early if `mediaPlayer` is null, before touching any state or posting the reload. When a new path comes in through the play action, `position` is already reset, but `trackIndex` is not. A new playlist could start mid-list or beyond its size, so I reset it to 0 in the same branch. The same path still keeps both values.

On failure, the prepare runnable's IOException is currently swallowed. I call `stop()` and `sendState()` there so the UI learns that playback stopped. `onError` already sets Stopped and releases the player. I also stop position updates first and then `sendState()`, because the player is gone and updates should not keep firing against it. `onDestroy` has the same risk from pending handler work. I stop position updates and call `removeCallbacksAndMessages(null)`, so a queued `prepareRunnable` cannot recreate a player after teardown. I still need to confirm that `stop()` and `stopPositionUpdates(true)` tolerate a null player.

For the update-notification action, I call `onReady()` when `state.isOperating(false)` holds, so the ready-state handling runs again after the notification is rebuilt. I should check what `onReady` does when it is called twice.

Tests should cover these cases. Completion on entry 0 of a multi-entry list prepares entry 1. Completion on the last entry leaves `trackIndex` unchanged with `autoPlay` false. Completion after release does nothing. A new path resets the index. An IOException or `onError` produces a Stopped state broadcast. Destroy leaves no pending prepare.